The Callervoice effect library renamed its effect base class, its capability flags, its output-length fields and its lifecycle and processing hooks. The resampler that turns each pair of input samples into three outputs, and the other effects in the package, still use the old names, so they no longer compile or plug into the host. The effects should build against the current library and be picked up by it as before. The resampler should still be offline-only and allowed in the streaming path, and still produce 3/2 the input length.

TripleRateResampler extends AudioEffect. Its constructor sets blockProcessing to false and secondaryProcessing to true. setOutputLength and setSecondaryOutputLength both compute (int)(3.0f * (length / 2.0f)), so 100 becomes 150 and odd lengths round down. configure and processBlock are empty, and processSecondary forwards to the four-argument process. The library now calls these VoiceEffect, supportsRealtime and supportsStreaming, prepare and prepareStream, frameLength instead of secondaryOutputLength, setParameters, a seven-argument process overload, and processChunk. The old @Override methods no longer match anything, so the build breaks.

I am doing a straight rename to match the library, with no change to behaviour. I could leave adapter methods under the old names, but nothing in the library would call them, and the @Override annotations would still fail. The one thing to watch is that processBlock becomes a second process overload next to the existing four-argument process. processChunk calls process with four arguments, so it still resolves to the real resampling routine and not the empty seven-argument one. The length arithmetic stays exactly as it is, including the float multiply and the truncation.

The same migration has to happen in every effect in the package: DoubleRateResampler, TremoloEffect, RingModulatorEffect, FirFilterEffect, and probably others. Tremolo also reads the base class's level fields, which now go by startLevel, minLevel and maxLevel. Any other effect that uses those fields needs the same update, and that still needs a look. A test should construct TripleRateResampler and check that supportsRealtime is false and supportsStreaming is true. It should also check that prepare(100) sets outputLength to 150, that prepareStream(100) sets frameLength to 150, and that an odd length such as 101 gives 151. Finally, processChunk should produce the same samples that process produced before.